The end-to-end test for handing the SMS role back after a restore sits in the device-data backup test class. It restores two SMS, makes the app the default SMS app with the former app recorded, has the next sync show a reminder, and checks that the reminder's button asks the system for the former app. That is about the SMS role, not about backing up device data, so it belongs beside the other SMS activity tests. It should move there and keep using the same backup and restore steps, without those steps being copied.

Today DeviceDataBackupTest holds afterARestoreTheNextSyncRemindsToHandTheSmsRoleBack, marked with @Config(qualifiers = "w320dp-h470dp"). It logs a StandInUser in against the stand-in server and inserts two SMS through the resolver. It runs a backup with BackupOptions and handleActionIntent, then waits for one backup on the server. It clears the SMS and sets "com.example.messages" as the default SMS package. After that it opens the restore screen in a SidebarActivity, confirms the restore, accepts DefaultSmsAppDialog and runs the restore.

It then submits ItemTypeRegistry.FOREGROUND_SYNC through SyncManager and catches the home intent for SidebarActivity. Finally it clicks DefaultSmsDialog and expects an ACTION_CHANGE_DEFAULT intent whose EXTRA_PACKAGE_NAME is the former package. Most of what it checks is the SMS-role flow, and SmsActivityTest already covers the platform side of that role. So the scenario reads better there.

I want to move the test, not copy it. The helpers it uses stay in DeviceDataBackupTest, because the other backup tests there probably still call them: openRestore, confirmRestore, restoreStarted, sms, handleActionIntent, backups and count. Right now they are package-private, or private in the case of count. SmsActivityTest sits in a different package, com.brirotix.backup.sms, so these helpers have to become public. I could move them into a shared utility class, but that is more churn than this needs. Making them public and calling them as DeviceDataBackupTest.sms(...) and the like keeps one copy of each. count is the only private one; it needs to become public because the moved test's wait for "the two SMS restored" uses it.

SmsActivityTest needs the stand-in server because the test logs in through AppTestRunner.server and reads backups from it. So it will extend StandInServerFixture, as DeviceDataBackupTest does. The existing test in SmsActivityTest, the one that checks the "No SMS functionality implemented." toast and that the activity finishes, should still pass under that base class. I should still look at what StandInServerFixture does in setup and teardown, to make sure it doesn't disturb that test.

The moved test needs a number of imports in its new home. From Android it needs Looper, ComponentName, ContentResolver and Telephony, plus java.time.Duration. From Robolectric it needs ActivityController, Config, ShadowChoreographer and ShadowTelephony. From the app it needs DefaultSmsAppDialog, DefaultSmsDialog, ItemTypeRegistry, SyncManager, BackupOptions, RestoreFragment, DeviceProvider, StandInUser and SidebarActivity. DeviceDataBackupTest loses the imports only the moved test used: ComponentName, Looper, Duration, ActivityController, Config, ShadowChoreographer, DefaultSmsAppDialog, DefaultSmsDialog, ItemTypeRegistry and SyncManager. BackupOptions, ShadowTelephony and the rest stay, since the remaining tests there still use them.

The timing details must move unchanged, because the test depends on them. ShadowChoreographer.setPaused(true) is needed because the restore spinner draws a frame after each frame. The main looper is idled for 500 ms after the pause/resume, and each of the three wait loops after the sync idles it for 100 ms. Pausing the choreographer is global shadow state; Robolectric probably resets it between tests, but that is worth confirming now that the test shares a class with another one.

The behaviour to pin down is unchanged. Two SMS are restored after the role is taken. The sync's home intent carries the reminder. The reminder's positive button asks the system to make "com.example.messages" the default again. Both classes should compile and pass, and the move adds no new assertions.